The scanner listener's methods are named as if they record analytics. In fact they report scan starts and stops keyed by scan id, and the beacon manager exposes them as site refresh and timeout with a site-id parameter. Rename this path so each name says what it really carries, a scan start or stop with its scan id and timestamp, and readers stop being misled.

Both scanners, the Lollipop one and the JellyBean one, create a fresh UUID per scan. Each calls listener.addAnalyticsValue with that id and the current time when a scan starts, and listener.addAnalyticsCount with getScanId() when it stops. The forwarder passes these to BCBeaconManager as scheduleSiteRefresh and scheduleSiteTimeout, with a parameter named siteId. Those methods then call scanner.onScanStarted and scanner.onScanStopped once the id is not blank. So no analytics and no site is involved. The names are just wrong, and the comments ("start and stop analytics", "stop count") repeat the confusion.

I will rename the whole chain to onScanStarted/onScanStopped(scanId, timestamp), matching the scanner methods already at the end of it. I keep behaviour the same: the blank-id guard stays, and so does the ordering of the listener call before scanner.stopScan, so stopScan still returns false if either throws. I also fix the comments in both scanner classes. Other callers of the old names probably exist and still need a check. A test should show that start and stop reach the scanner with the same scan id, and that a blank id is dropped.